The interceptor that stamps every outgoing API request with app, locale, currency and customer headers is very hard to read or maintain. It is written against opaque single-letter types and methods, and it reaches into the request chain's internal fields instead of the HTTP client's public interceptor contract. Nobody can tell what it does without tracing those names. It should read as an ordinary OkHttp interceptor that uses the project's usual logging and null-check helpers. It must send exactly the same headers under exactly the same conditions, so the backend sees no change.

Today the class implements an interface called `u` and overrides a method `a` that takes `u.a`. It casts that argument to a concrete chain type, `h0.k0.g.f`, and reads the request from a field `f`. It copies the request into a builder `a0_2.a`, adds each header through `requestBuilder.c_3.a(name, value)` and builds with `a()`. It logs through `l0.a.a.c` and then proceeds by calling `realChain.b(request, realChain.b, realChain.c_3, realChain.d)`, which passes internal chain state through by hand. The constructor's null checks go through `g.k`. These names are unclear, and the cast ties the class to one concrete chain implementation.

The behaviour itself is simple, and I want to keep all of it. The saved language and store location fall back to the device locale's language and country. Seven fixed headers go out with version strings "1.0.1997" and "1997", plus "android", the language code and the country code. `currencyCode` is always sent, as an empty string when nothing is stored. `customerId` and `customerEmail` are added only when the stored value is non-null and non-empty. The store is read a second time for the header value.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I'll take the request from `chain.request()`, copy it with `newBuilder()`, add each header with `addHeader`, and finish with `build()` and `chain.proceed(request)`. That removes the cast entirely. I won't keep the pass-through of connection and exchange state, because `proceed` is the public way to hand the request on and the chain keeps its own state. I'm choosing `addHeader` rather than `header` on purpose: the existing builder call appends, so a header already on the request is probably kept alongside ours, and I don't want to change that. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The log line becomes `Timber.d` with `Intrinsics.stringPlus`, logging `originalRequest.url()`. That is the original request's URL, not the rebuilt one, which matches the old read of `realChain.f.a`.

For edge cases, the language, country and currency values can never be null by the time they reach `addHeader`, thanks to the fallbacks. The customer headers are still guarded by the non-empty check. `Objects.requireNonNull(originalRequest)` stays. It is redundant with a well-behaved chain, but it is harmless.

Other code has to line up. `AppSharedPreferences` now lives under `app.settings`, so the import moves, and that package has to exist with the same `getCurrencyCode` accessor. The same move away from opaque names runs through the neighbouring classes: the Rx `Function` mapper, the Moshi field writers and the Retrofit provider. The project's dependencies need to expose OkHttp, Timber and the Kotlin stdlib `Intrinsics` directly. I'll check wherever this interceptor is registered on the client builder, since it now has to be typed as `okhttp3.Interceptor`.

A test should run the interceptor against a fake or mock-server chain and assert the exact header names and values. It should cover the locale fallback when nothing is saved and an empty `currencyCode` when none is stored. It should confirm that `customerId` and `customerEmail` are absent for null or empty values and present otherwise. It should also check that the request handed to `proceed` carries the original URL and method.